The menu screen's three link buttons open a Custom Tab through code written against short, unclear names rather than the public AndroidX Custom Tabs and Fragment APIs. That makes the handlers hard to read, review or change, and it ties them to names that don't match the libraries the project uses. The fragment's view teardown also never calls through to its superclass. I want the link handlers written against the real library calls, with the same behaviour: toolbar colour, share item, action button, title and opened address. I also want the teardown to honour the Fragment lifecycle contract.

Each of the three click handlers in MenuFragment builds two custom tab intents. One is a plain intent from a fresh, unconfigured builder, used only to get its inner Intent. That Intent gets its data set to a string resource (R.string.url, R.string.predurl or R.string.atme) and is wrapped in a PendingIntent with request code 100 and FLAG_UPDATE_CURRENT. The other builder sets the toolbar colour from R.color.colorPrimaryDark, adds the default share item, installs that PendingIntent as a tinted action button with the launcher background bitmap, turns on the title, and launches the same address. The problem is the vocabulary: the builder is typed as b.d.b.d_2.a_2, its methods are e, a, c, d and b, the inner intent is a_5, and the fragment reaches its host and resources through s() and C(). What these mean is unclear at a glance. From how they're used, they correspond to the Custom Tabs builder, the colour lookup, the activity and the resources.

I'll rewrite every such call to its named counterpart. That means CustomTabsIntent.Builder with setToolbarColor, addDefaultShareMenuItem, setActionButton, setShowTitle, build and launchUrl, the public intent field, ContextCompat.getColor, getActivity() and getResources(). The order of calls and every argument stay the same. That matters because the data has to be set on the action intent before the PendingIntent is created, so the button targets the page's own address. Each address also has to keep its own PendingIntent under the shared request code 100, which works only because the Intents differ in data.

I'm deliberately not folding the three near-identical handlers into one helper, though the repetition invites it. The goal here is a faithful rename with no behaviour change, and ThemeSelectFragment and ShareOnClickListener carry the same block, so they need the same treatment. A shared helper is a separate refactor that is easier to review once everything speaks the same API. For the colour I use ContextCompat.getColor rather than Context.getColor, which keeps working on older API levels. I keep getActivity() rather than requireActivity(), which keeps the current nullable-host semantics. A click can probably only arrive while the fragment is attached, but that's worth a look if these handlers ever outlive the view.

onDestroyView cancels the lights animator and strips the tooltip listeners but never calls super.onDestroyView(). The AndroidX Fragment probably checks that lifecycle overrides call through and fails if they don't, so I'll add the super call first, before the existing cleanup. GameFragment's onDestroyView has the same omission and gets the same fix. Elsewhere, w() becomes getContext() in ThemeSelectFragment and GameFragment, and s() becomes getActivity() where the ad code reads the activity's class name.

Other files reference the same opaque names too, so I'll search the project for remaining uses of b.d.b.d_2, s(), C() and w() in fragments. The build has to pull in androidx.browser and androidx.core, which the link handlers' files now import.

MenuTest should pin the observable result of each link tap. The started activity should use ACTION_VIEW with the expected address as its data string. The toolbar colour should be read through CustomTabsIntent.EXTRA_TOOLBAR_COLOR. The action button's PendingIntent should be found under KEY_PENDING_INTENT inside the EXTRA_ACTION_BUTTON_BUNDLE bundle, which is where the real builder puts it, rather than as a top-level extra keyed by a literal string. I'll also confirm the menu still tears down cleanly when the view is destroyed.